The coroutine dispatcher that saves edited media and drives the tooltip and gesture behaviour is very hard to follow. Most of its branches refer to types and members whose names say nothing: the tooltip state, the cancellation cause, the interaction source, the orientation check. The save path also goes through a block/callback pair with trailing null arguments whose meaning is unclear. I want each branch to read for what it does (show the tooltip, emit an interaction, copy the edited file off the main thread while reporting progress) while behaving exactly as it does today.

Today `EditedMediaSaveCoroutine` switches on an index and casts its untyped `first`, `second` and `third` slots per branch. Branch 9 parses the path into a `Uri`, builds a `SaveMediaCallback(worker, null)` and passes `withContext(Dispatchers.IO, SaveMediaBlock(worker, uri, file, callback, null))`. That hands the block itself to `withContext` as the suspend body, and the two trailing nulls carry no visible meaning. The tooltip branches cast `third` to `v0.k_2` and read `.m`. Branch 5 calls `state.c(w.p0_2.PreventUserInput)` and then checks `state.b()` in a `finally`. Branches 7 and 8 call `a` on a `z.i`. Branch 1 cancels its scope with `v0.a_2()`. Nothing is wrong at runtime; the problem is that none of this can be reviewed or changed with confidence.

My plan is to type everything against the names that say what each thing is. The interaction source becomes `MutableInteractionSource.emit`. The priority and orientation become `MutatePriority.PreventUserInput` and `Orientation.Vertical`. The tooltip state is read through `show` and `isVisible`. The holder cast in branches 3 and 4 becomes `app.ui.tooltip.TooltipViewModel`, and the cancellation cause in branch 1 becomes `app.ui.tooltip.FailureException`. For the save, I would rather not keep passing a block object to `withContext`. I'll give the copy step a clear owner, `EditedMediaCopier(worker, uri, file, callback)`, call its `start()` inside an ordinary `withContext(Dispatchers.IO) { ... }` lambda, and make the callback a `ProgressNotifier(worker)`. Keeping the old block shape with new names would still hide what runs on IO, and the lambda makes that obvious.

The ordering in branch 5 has to survive. The flow is set to true before `show` runs, and the `finally` still runs if `show` throws or is cancelled, scheduling the follow-up only when `isVisible` is true. I'll update the comment so it names `show` rather than `c`. Dropping the trailing nulls from the save classes means their constructors have to take fewer arguments. I still need to check that the nulls really were just a continuation slot and not a meaningful parameter. `Uri.parse` stays on the calling context and only the copy moves to IO, as before.

This needs matching work elsewhere. The tooltip caller that builds this coroutine with index 3 moves from `TooltipComponents`/`SessionTask`/`TooltipGestures.observe` to `TooltipViewModel`, a lambda reading `p.anchors`, and `runSuspendedCatching`. The new tooltip and copier types have to exist with members that match. There are probably other call sites of `SaveMediaBlock`/`SaveMediaCallback` and of the old tooltip names, and I need to find them before removing anything.

Tests should pin down behaviour rather than names. Saving an edited item should produce the destination file with the same bytes and report progress through the worker, with the copy running on the IO dispatcher. Showing the tooltip should set the flow to true even when `show` is cancelled, and should schedule the follow-up only when the tooltip is visible. Branch 1 should cancel its scope with the failure exception. The interaction branches should emit their interaction and dispose the handle.